The view binding and Epoxy holder classes look up view IDs through `R.ViewIds.*`, which is not the standard Android resource class for IDs. They should use the usual `R.id.*` references, so the lookups match the IDs declared in the layouts and the project builds with standard resource generation.

In this binding's `bind` method, each view is looked up by assigning an ID from `R.ViewIds` to `id` and calling `rootView.findViewById(id)`. Lookups run in field order, and the first null breaks out of the `missingId` block, so the exception names only that ID. The same pattern appears across many other bindings, such as `ActivityCandidateProfileBinding` and `DialogInputBinding`, and in Kotlin Epoxy holders that call `bind<...>(R.ViewIds...)`. `R.ViewIds` is not where Android puts view IDs, which live in `R.id`. So these references probably fail to compile or point at the wrong constants.

The fix is a plain rename from `R.ViewIds.x` to `R.id.x` in every place it appears, including the holders. I leave the control flow and the break-on-first-null behaviour as they are. I also won't add an alias class, because that would keep a nonstandard indirection alive. I still need to search the project for any remaining `R.ViewIds` uses. A test should bind an inflated layout and confirm every field resolves, and it should also check that a missing `iv_pdf` produces an exception naming `iv_pdf`.